When location services are off during ETC activation, the app sends the user to the system location settings. When the user comes back, the app checks whether Bluetooth is on. If Bluetooth happens to be off, it shows "自动打开蓝牙失败，请手动打开蓝牙" even though no Bluetooth prompt was ever shown. After returning from location settings, the flow should simply re-run the permission and GPS/Bluetooth checks, so the user is not shown a misleading error.

When location is off, the GPS check shows a toast and calls GPSUtils.openGps with REQUEST_OPEN_BT_CODE, the same request code the Bluetooth enable prompt uses. In onActivityResult, that code is treated only as a Bluetooth result. If the adapter is enabled we call getPermission(). If it is not, we toast that opening Bluetooth failed. Coming back from the location screen with Bluetooth still off therefore lands in the Bluetooth failure branch, which is wrong. The existing comment already says getPermission re-runs openBluetooth, which re-checks GPS and then Bluetooth, so on this path we should just call getPermission.

I could give the location screen its own request code. But the existing comment documents the shared code on purpose, so a small boolean field that records the location screen was launched is simpler. I set the field right before openGps. In onActivityResult I read it into a local and clear it before branching, so a later genuine Bluetooth result is judged normally. A test should check two things. First, returning from location settings with Bluetooth off calls getPermission and shows no failure toast. Second, a later refused Bluetooth prompt still shows the toast.